Tapping an icon pack in the icon studio's pack list opens the studio, but the studio doesn't know which pack was tapped, so it can't show or edit that pack. Tapping a pack should open the studio on that pack, so its background, colour, decoration and texture can be edited and saved.

Right now the list in HomeActivity is backed by packNames. Its item click listener just starts MainActivity with a bare Intent. No pack name is carried along, so the studio has nothing to load. The long-click handler already builds an IconConfig from packNames.get(position), so the name I need is at hand in the click callback. The studio opens whatever pack it last worked on, so it is enough to record the tapped name before starting it. I'll write it into the "app_prefs" shared preferences under "icon_studio_current" and then start the activity. I could put it in an Intent extra instead, but that would leave the studio with two ways to find its pack. Using apply() is fine here because the write goes into the in-memory preferences before the activity reads them.

On the studio side, MainActivity probably needs to read that key and load the matching config into currentIconConfig. I still need to check that. A test should hold two pack folders, for example "Bold" and "Round", and tap the list row for "Round", whatever its position. Then it should start MainActivity from the captured intent and assert that the config title is "Round".